The home page misbehaves in three cases. If it opens while offline, it shows the offline text. When the network comes back and the user picks a city from the title, the page should load that city, including the 推荐 footer tab. When the user leaves the page, its gallery should stop rotating and leave nothing scheduled on the main thread. When the user switches city after the gallery has moved past its first topic, the new city's own topics, company name and coupons should appear. Tests should cover each case.

Today the home page tests only check fixed starting states. `withoutNetworkShowsTheOfflineText` sets the active network to null, starts `IndexPage`, and checks that `isonlineInfo` shows the failure text and `main_scrollView` is hidden. Then it stops. `anotherCityShowsItsOwnData` starts the home page directly for 桂林 through `home(2, "桂林", "漓江米粉店")`. Neither test follows what a user does: the user lands on the home page, taps the title, picks a city on the city screen, and comes back to the page. So the path where the page receives a new city as an activity result is untested. So is what happens when the activity goes away.

Each scenario probably points to a bug in the page. First, a page that started offline probably never recovers when a city comes back from the city screen: it may skip the reload, or leave the scroll view hidden, or keep the old area id for the footer links. Second, the gallery's auto-advance probably re-posts itself on the main looper with no cancel in the lifecycle callbacks, so it keeps running after destroy. Third, a gallery position carried over from 南宁, which has two topics, is probably out of range for 桂林, whose gallery holds one item. That stale position could stop the new city's data from showing. I still need to read the production code to find the exact causes. The other test classes in this round also cover location stopping on destroy and recycled rows, so the same kind of cleanup probably applies across several screens.

For the tests, I want to drive the real user path and avoid calling internals. I'll add a small `pickCity` helper. It clicks `main_head_title`, takes the intent from `getNextStartedActivityForResult()`, and feeds back `RESULT_OK` with `areaId` and `areaName` through `receiveResult`. This keeps the tests independent of what the city screen looks like, while still going through the page's own result handling. I choose this over starting a fresh home page for the second city, because a fresh start would hide exactly the stale-state bugs I'm after.

The offline test will keep the original `NetworkInfo` before clearing it, then restore it. It will call `pickCity(page, 2, "桂林")` and wait for `index_bottom_complyname` to read 漓江米粉店. Then it checks that `main_footbar_tuijian` opens `Coupon_List` with `areaId` 2, which proves the footer follows the newly picked city. The city-switch test will start from 南宁 with 邕江人家菜馆 shown, which is the case where the gallery has moved on. It picks 桂林, waits for the new company name, and keeps the existing checks on the title, the gallery count of 1 and the coupon names.

The lifecycle test builds the activity with an `ActivityController` and waits until the gallery count is 2, so the rotation has really started. It then pauses, stops and destroys the activity, and idles the main looper for 3 seconds. Finally it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. This check may also catch other delayed work the page leaves behind, which I want.